The generated protobuf descriptor for QuestionAnswer is inconsistent. Its own package and imports use com.zucchetti.dynamicformsprotobuf, but several type references and the java/csharp namespace options still say com.renvalor.dynamicformsprotobuf. These include FrameworkType, VariantArray, DescriptionArray, and the file options. Building the descriptor then fails to resolve those types, or the namespace ends up wrong. Every package reference in the descriptor needs to consistently use com.zucchetti.dynamicformsprotobuf.

The embedded descriptor string in FormsAnswerQuestion mixes two package names. The value field already points at com.zucchetti.dynamicformsprotobuf.Variant, and the file's package is com.zucchetti.dynamicformsprotobuf. Three other fields use com.renvalor instead: framework_type, values_array and description_array. So do the java_package and csharp_namespace options. When the descriptor is built against its dependencies, the com.renvalor type names probably fail to resolve, because this file and its imports define those types under the zucchetti package. So I replace each com.renvalor occurrence with com.zucchetti.

The length prefixes in the serialized bytes must stay valid. Each type-name field is preceded by a length byte (\01621, \01320, \01324), and the options strings are preceded by \" and BL. "renvalor" and "zucchetti" differ in length, so I need to check that the prefixes still match the strings that follow. If they don't, the descriptor fails to parse. The cleanest route is probably to regenerate from the .proto file rather than hand-edit, and that also fixes the matching generated classes and descriptor builder code. The .proto sources and the other generated files likely need the same rename. A test should build the file descriptor and check three things: it resolves, it has the zucchetti package, and the types of FrameworkType, VariantArray and DescriptionArray resolve correctly.